The bank sample's bean-managed account opens its own JDBC connections to a Derby URL taken from an environment entry, so the entity-bean test never shows an application reaching a data source that was imported into the server. That leaves the resource commands — importing a data source with its driver, reading and setting its properties — untested end to end with a real bean. The test should import and configure a Derby data source, restart the server, and show that the BMP bean, bound to it through a resource reference, still creates, finds, updates and removes rows across an application restart.

Today bmpBeanRunsFromTheServlet installs and starts the sample server, imports the bank ear built with just "BmpAccount", starts the application and checks the servlet's output: two rows found with a=10, an update to 15, removal, and a create without a key failing with "no primary key". The bean reaches the database through DriverManager with a URL it looks up at java:comp/env/url, an env-entry in the ejb descriptor. So the server's resource management plays no part; the test exercises the EJB container and ebc-generated classes but not data sources.

What I want is for the same calls to go through a data source the server manages. The bean gets a resource-ref jdbc/Bank of type javax.sql.DataSource with Container auth, looks it up and calls getConnection. For the reference to resolve, the ear needs a runtime descriptor mapping jdbc/Bank to a JNDI name, so buildEar takes a data source name ahead of the bean names and writes META-INF/sun-j2ee-ri.xml when it is non-null. I could have kept the env-entry and added a second bean for data sources, but that duplicates the whole scenario; moving the one BMP bean over is simpler and covers more.

The test side then has to create the resource. I write a small config.xml naming org.apache.derby.jdbc.EmbeddedDriver and find the Derby jar by scanning java.class.path for an entry whose file name starts with "derby-", then run cjimportres with type datasource, resource name BankDS, the config and that jar. If no such entry exists derby stays null and the call will fail; that is acceptable since the module depends on Derby anyway, though I should note it. Next cjgetresprop dumps the properties; I fill Url, User and Password by replacing the empty XADataSource element after each name, and raise MinimumSize, MaximumSize, GrowthIncrement and WaitTimeout from 0 to 1, 5, 1 and 10, then write back with cjsetresprop. The replacements depend on the exact layout of the dumped file — a newline and four spaces after each name element — so if the format differs the text stays unchanged silently and the failure shows up later as a connection error; I need to check the output of cjgetresprop matches. The pool sizes must be non-zero, otherwise the pool probably cannot hand out a connection.

The data source only starts with the server, so after setting properties I stop and start the server before importing the application. The JNDI name in the runtime descriptor is "BankDS_xaWrapper", which is presumably the name under which the server binds an imported XA data source wrapper; the exact naming rule is something I should confirm against how the server registers it.

The other caller, cmp20BeanIsRefusedInTheLightMode, must pass null as the data source since the CMP 2.x bean has no reference and the light mode should still refuse it at cjstartapp with exit code 1; its log assertion stays as is. Any other users of buildEar in the project need the extra argument too, which I need to check.

The test should pin down the full sequence: each resource command exits 0, the application starts, the servlet returns exactly the calls string on first start, and again after stopping and restarting the application, proving the reference resolves each time. Renaming it to bmpBeanRunsFromTheServletOnAnImportedDataSource and rewriting its doc comment makes that scope clear.